In search results under the All tab, short videos and live rooms share one list, with the live rooms after any short video. Tapping the first live row should open the room that row shows. It should not open whichever room matches the row's overall position in the mixed list. We want a regression test that searches a key whose All results start with a short video and are followed by live rooms. The test taps the first live row and checks that the room that opens is hosted by the person the row names.

In the All tab of search results, a short video comes first and live rooms follow it. The search for "en" is meant to give the short video "Backstage (VIP)" and then Anna's and Ben's rooms. The risk is that a live row's click handler uses its adapter position to pick from the list of rooms. If it does, the first live row, which sits at position 1, would open the second room, or none at all. The fix on the app side is probably to offset the position by the items before the live section, or to bind the room itself to the row. That still needs a look in the adapter. This file only adds the test that pins down the behaviour.

The test logs in, opens search, and reuses the existing results helper to land on the All tab's pager. It waits until a row whose text begins with "@" appears, since that is how a live row shows its host. It takes the first such text and taps it with tapUntil until LiveAudienceActivity opens. Then it waits for R.id.name to be filled, because the room's pager lays out asynchronously. Finally it asserts that the name equals the host without the leading "@". Matching on the row's own text, not on a hard-coded name, keeps the test about the mapping between row and room rather than the data order. The only new import needed is LiveAudienceActivity.